Tests in the same module cannot get at the PDF printer helper's logger, its common-parameter URI builder step, or its query-parameter dump, because all three are private. We want them reachable from module-level tests so the URL-building and logging behaviour can be checked directly.

In FePrinterPdfHelper the `logger` lazy property, `appendCommonParams` and `dumpQueryParams` are all private. `appendCommonParams` mutates the given `Uri.Builder`, adding "ZybHideTitle"=1, "webviewFrameNotAdapterIphoneX"=1 and probably more, then returns that same builder. `dumpQueryParams` walks `queryParameterNames` and takes only the first value of each key. Tests have no clean way to reach any of these. Widening them to `internal` keeps them hidden outside the module but lets module tests call them without reflection. I prefer that to making them public or pulling them into a new class. It also matches how the practice activities are opening their fields in the same sweep.

The behaviour does not change, only the visibility. Tests should pin down three things. First, that `appendCommonParams` returns the very same builder instance and that it carries the expected parameters. Second, that `dumpQueryParams` reports a repeated key only once, with its first value. Third, that `logger` resolves lazily.